The ad dialog's background image loading is written against short, unclear type and method names (h_2, b_2, c_2.u and the like), so nobody can tell what it does. It should use Glide's ordinary, readable API, with the image behaviour left as it is.

Right now AdDialog calls com.bumptech.glide.c_2.u(getContext()).c().N0(tipsData.getBgimage()).E0(...) and passes an anonymous h_2<Bitmap> whose onResourceReady takes a Bitmap and a b_2<? super Bitmap>. Reading the chain from its shape, it gets a request manager for the context, asks for a Bitmap, loads the background URL and sends the result to a custom target. I plan to write exactly that as Glide.with(getContext()).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with the second callback parameter typed as Transition<? super Bitmap>. Both imports change to match.

I'm choosing SimpleTarget over something like CustomTarget because the existing anonymous class overrides only onResourceReady. CustomTarget would also force an onLoadCleared implementation that this code has no use for. GameAdsDialog gets the same change, so the two dialogs stay consistent.

The body of the callback stays untouched, including the check that drops the bitmap once the host activity is finishing. A test should confirm two things: the background still appears once loading completes, and a load that finishes after the activity starts finishing produces no callback.